In the post share dialog, the code that builds the cover image URL stores the screen width in a local variable named `resId`. That name suggests an Android resource ID, which misleads readers and invites misuse. The same pattern appears in three places: QQ sharing, Qzone sharing and the cover bitmap fetch. The misleading name should go away with no change in behaviour.

In the QQ share path, the Qzone share path and `fetchCoverBitmap`, the code reads `App.getScreenWidth()` into a local `int resId`. It then passes that to `AppUtils.buildImageUrl` along with the post's cover UUID and a format, "jpg" for the QQ and Qzone paths and "webp" for the bitmap fetch. The value is a pixel width, not a resource identifier. A reader who sees `resId` might take it for an `R` constant, or might later hand it to something like `getString`. The comment in the QQ path already says the screen width is the requested size, so the name contradicts it.

I could rename the local to `screenWidth`, but each variable is used only once, right after it is assigned. Passing `App.getScreenWidth()` straight into `buildImageUrl` is shorter and leaves no name to get wrong. Each call happens at the same point in the flow, so the resulting URLs stay exactly the same. Other share dialogs probably copied this pattern and may deserve the same look. No new test is needed for behaviour. A check that the built URL contains the screen width and the right extension for each path would still pin this down.